After a track is paused and then resumed, playback can stop unexpectedly. The start command sent on resume may only reach the playback service once the player is already playing. When it arrives, the service leaves the foreground, drops its notification and stops itself, cutting off the music. A start command that arrives while playback is underway should leave the service running, in the foreground with its notification.

In PlaybackService, the code that handles a start command leaves the foreground and calls stopSelf unless player.state is STATE_PAUSED. This probably assumes the command comes in before the player has moved out of the paused state. On resume that assumption fails. The start command is delivered after the player has already switched to STATE_PLAYING, so the check treats a playing service like a finished one and calls stopForegroundService(true) and stopSelf. The fix I want is to count STATE_PLAYING as a state that keeps the service alive, alongside STATE_PAUSED. Stopped, error and other idle states should still shut the service down. I'm widening the condition instead of changing when the command gets sent, because the service should be robust to whatever order the messages arrive in. I should also check whether other start paths rely on that branch stopping a playing service. Probably none do.

The test in PlaybackServiceTest needs to reproduce that ordering exactly. It uses a long track (600_000 in the media info provider) so the track is still playing after the clock moves. The test plays, pauses and resumes, then idles the main looper until musicPlayer().state is STATE_PLAYING, with a timeout. Only after that does it take the next started service intent, check that its action is ACTION_START_CMD, and pass it to onStartCommand. After idling for 11 seconds, the test asserts three things: the service has not stopped itself, a notification still exists (which needs assertNotNull), and the media player is still playing.